The partner agent screen routes its "next" button through a private static helper, openCreatePartner, which takes the activity and the clicked View only to make one call. The View argument is never used. Inline the launch and drop the dead helper so the click path is easy to read, with identical behaviour.

Today the click listener on tvNext calls openCreatePartner(this, view). That helper ignores the view and only calls startActivityWithParams on the activity it receives, opening CreatePartnerActivity with an ExtraPair of "PASS_KEY1" and the integer 0. Its only job is to add a hop and a pointless View parameter. Once I put that call straight into the lambda in initData, the helper and the android.view.View import have nothing left to do. I keep the comment saying PASS_KEY1 is the integer 0, not a string, and move it beside the listener. The receiving screen probably reads it as an int, so turning it into a string or a boxed Long would break things quietly.

The same cleanup fits elsewhere, in other overrides that only forward to super. Here nothing else has to change. A test should check that tapping tvNext still starts CreatePartnerActivity with PASS_KEY1 set to the integer 0, and that the back icon still starts black.